The Paddle reference is named "playField" in Wanderer and Board. Several constructors also use misleading parameter names: "level" and "field" in Wanderer, "level" in Cell, "playField" in Board. A reader can easily mistake that object for some play-area class, when it is the paddle that owns ballCount, bonusBall, exitAnim, bottomMargin and anchorInset. The fields and parameters should be named after what they hold, and game behaviour must stay exactly the same.

Wanderer keeps a private Paddle field called playField. Through it, it bumps ballCount when a kind-3 wanderer releases its captured ball. It restarts exitAnim in spawn and drops bonusBall in the kind-1 branch. Board exposes a public Paddle field with the same name, and Cell reaches through it as board.playField to call spawnEffect. The constructors take "level" for a Board and "field" or "playField" for the Paddle. Every use is a Paddle member, so the name hides what the object is. That is the only problem here, and nothing about the logic is wrong.

I want a pure rename. Wanderer's field becomes paddle, and its constructor parameters become board and paddle. Board's public field and constructor parameter become paddle, which includes the line that sets paddle.board back to this. Cell's constructor parameter becomes board. I could give the Paddle class itself a different name, or add accessors, but that goes past what is needed. The class name already says "Paddle", so matching the field name to it is the smallest fix. Because Board.playField is public, any other file that reads it has to be found and updated in the same change. Cell is one of them, and I should search the project for any others.

Nothing changes at runtime. The random checks in spawn and the kind-1 branch stay as they are, and so do the margin clamping in Board and the bonus release in Cell. A test only needs to show that the project compiles and that a round plays as before.